In the multi-product search form binding, the title and product-tab visibility are set from raw numbers 0 and 8. These values are hard to read and easy to get wrong. The visibility logic should say what it means, in terms of visible and gone, while behaving exactly as it does now.

Right now, when viewModel.headerDescriptionVisible changes, the binding sets titleVisibility to 0 when the flag is true and 8 when it is false. productTabsVisibility gets the opposite. These are Android's View.VISIBLE and View.GONE values. As bare numbers they hide the intent, and someone editing the code could easily slip in 4, which is INVISIBLE, without noticing. The fix is to write the View constants instead. It costs nothing at runtime, because the compiler inlines them to the same ints.

Behaviour has to stay the same: the title shows when headerDescriptionVisible is true and the tabs show when it is false. I also want the explanatory comments to name the constants. The file needs android.view.View in scope, which it probably already has, but I should confirm. A binding test should check that the title and tabs swap between VISIBLE and GONE when the flag flips.